The main view model compares input device types against the bare integers 2 and 4 to decide whether a gamepad or joystick was plugged in or removed. It also passes a bare 1 as the duration when it shows the network warning toasts. Anyone reading the code has to guess what these numbers mean, and the comment about "device types 2 and 4" explains nothing. I want these checks and calls written in terms of the named meanings they stand for: gamepad, joystick, long toast duration. Behaviour must not change. This is part of a wider effort to remove unexplained literals across the app.

Today the ITVInputListener in UfoMainViewModel reacts to onInputDeviceChanged by posting true to mGamePadStatus when state is 1 and the device type is 2 or 4. It posts false when state is 2 with the same device types, and it ignores every other combination. The network check calls UfoTvToast.show with a duration of 1, both for the "no network" message and for the hint that wired networking is better on mobile or wifi. None of these numbers says what it means. That is the whole problem: the behaviour is fine, but the intent is hidden.

For the device types, I plan to use the constants exposed by the gamepad API's ITVInputManager, TYPE_GAMEPAD and TYPE_JOYSTICK. I still need to confirm in that interface that they equal 2 and 4 exactly. If either one differs, the behaviour would change without anyone noticing. I am leaving the state values 1 and 2 as they are, because I do not know of a named constant for them. The comment keeps saying state 1 and state 2, but it should describe the device types as gamepads and joysticks rather than numbers.

For the toasts, Toast.LENGTH_LONG in Android is 1, so swapping the literal is behaviour-neutral. That holds as long as UfoTvToast.show passes the value on with Toast's meaning, which I still need to check. The same cleanup belongs in GmMcQRCodeActivity, where a 0 becomes Toast.LENGTH_SHORT. It also belongs in GmCgUpgrade, where the SDK checks against 24 become Build.VERSION_CODES.N. GmMcQRCodeActivity and this file each need their own import, for example android.widget.Toast and ITVInputManager here.

Since nothing should change at runtime, a test should pin down the listener's mapping. State 1 with a gamepad or joystick posts true, and state 2 with either posts false. Other device types, and states other than 1 or 2, leave mGamePadStatus untouched. It is also worth asserting that the network check still returns false when disconnected and true otherwise, with the long duration.